Scrip lookups by exchange and code are scattered across two repository methods, findScrip and getScrip, in the market movers screen, the chart screen, search and the order helpers. Screens should resolve scrips one consistent way, so the same exchange and code give the same scrip object everywhere.

In the market movers fragment, two paths resolve a scrip with ScripRepository.findScrip. One runs when a feed update arrives for a scrip that is not being added, and it fills scrip.scrip and scrip.quote. The other walks the QuoteData iterator, looks up each data.getIndex(), and removes entries whose lookup returns null. Other screens call findScrip or getScrip for the same kind of exchange-and-code lookup. I'm moving all of them to getScripInfo2, so there is one lookup path and callers don't get different results from different methods.

The iterator path depends on a null result meaning "unknown scrip, drop it". So getScripInfo2 has to keep returning null for an unknown scrip rather than throwing, and I still need to check that in the repository. The same applies to ChartFullScreen, which closes on null. A test should feed one unknown index and check that it is removed while the rest keep their order.